The app-bar elevation helper in `id.mit.ineom.mobile.android.util` is called through the name `UiHelper` from many screens. It should be reached as `UiUtils` instead, in line with the package's other `*Utils` helpers such as `DeviceUtils` and `ServiceUtils`. Every caller has to move so the build keeps compiling.

This Kotlin activity, `ResourceManagementFormBaseActivityV2`, imports `UiHelper` and calls `UiHelper.applyElevation(binding.appbar, 0f)` at the end of its toolbar setup. The same call appears across many Java and Kotlin screens: `WebViewPage`, `DashboardFragment2`, `Settings`, the warehouse screens, `SignatureVerificationActivity` and others. Each passes its app bar and an elevation value. I am moving every call site to `UiUtils`, and I keep the method name, the arguments and the elevation values exactly as they are. That way each screen's look does not change.

Because this is a rename, I switch each import and each call site together, rather than keeping `UiHelper` around as an alias. A compile of the whole project will catch any caller I miss, including files I don't touch here. There is little behaviour to test. A full build that succeeds, plus a quick visual check that the app bar elevations look the same, is enough. In `DocumentVerificationActivity` the `showToast` import also changes, and I should confirm that it still resolves.